The drawable helpers that class c relies on have one-letter names: d, e and f, plus method f.a. So copyOf and the static c.a factory are hard to follow. I want those helpers to have names that describe their jobs, with no change in behavior.

Today copyOf in c handles two cases. For a GradientDrawable it takes a fresh instance from the constant state and wraps it in e, which forwards bounds, alpha, color filter, intrinsic size and opacity to the drawable it wraps. For any other drawable it calls f.a, which makes a mutated copy, or returns the drawable as it is when it has no constant state. The factory c.a builds a d, which is a c that also draws an overlay, unfiltered, above its layers. The names say nothing about any of this, so a reader has to open each class to understand copyOf.

I'll rename e to ForwardingDrawable, f to DrawableCopies with its method a renamed to mutableCopy, and d to OverlayDrawable. Their private fields become wrapped and overlay. c itself and its public static a keep their names, because callers elsewhere probably depend on them, and that needs a look. Each class keeps its logic and only changes its identifiers, and the moved files get matching file names. Any other references to d, e or f across the package still need a search. A test should check that the output stays the same: a GradientDrawable comes back wrapped as its own fresh copy, and the overlay still draws above the filtered layers.